Every Robolectric test that needs a signed-in user copies the same login step: it mints a login key, serialises the stub server's user payload, parses it into UserData and calls UserManager.onLoginSuccess with 3. We want one shared way to sign a test user in, so tests stay short and stay consistent.

Right now LiveReminderTest, LiveRoomTest, NoticesAndLettersTest, PrivateChatTest, WechatAccountsTest, ChannelEditorTest, WeiboTopicTest and the Bbs and Weibo support classes all repeat one chain. They call st.newLoginKey(user) and then CoreApi.userData(st, user, key).toJSONString(). The JSON goes through JsonUtil.parseObject into UserData, and that goes to UserManager.onLoginSuccess(data, 3). Each test has to import JsonUtil, UserManager, UserData and CoreApi for this. If the login contract changes, every copy has to be edited, including the magic 3.

StartHelper already gives these tests the server, settle and texts, so I'll add StartHelper.logIn(State.User) next to them. It will get the state from StartHelper.server(), mint the key and run the same parse-and-login chain. Each call site then becomes one line. The now-unused imports go, but a file that still uses UserManager, CoreApi or PrivateChatTest's PrefUtil for something else keeps that import.

This is pure refactoring, so the existing tests are the check. They should still pass unchanged, showing the helper leaves the app in the same logged-in state.